Looking up a batch task by an id with no matching row crashes. This happens, for example, when the task has since been deleted. The lookup should report that nothing was found, and callers can then treat it as absent. Separately, every query method in this helper leaves its cursor open, so each call leaks resources. Cursors should be closed once they have been read.

Right now getTaskTB queries TABLE_TASK by id. It guards on cursor != null, which query never returns anyway, and then calls moveToFirst while ignoring the result. If no row matches, the cursor sits before the first row. The next step, Integer.parseInt(cursor.getString(0)), then throws. The real test is the boolean from moveToFirst. When it is false, I close the cursor and the database and return null, because a missing row is a normal outcome after deletion and not an error. The sibling helpers get the same treatment, so callers see consistent behaviour.

None of the methods close their cursors. In getTaskTB I close the cursor after the fields are read and before db.close. The two list-building methods currently close only the database, so I close the cursor there too, right after the do/while loop. A query with no matches still yields an empty list. Returning null is a contract change. Callers of getTaskTB probably need a look so they handle null. A test should pin down that an unknown id returns null, and that a known id still returns its fields.